The Asus detail screen test posts its comment by hand-building an HTTP request to the backend. This duplicates the comment helper that PersonalPageTest already has. It also differs from that helper because the comment text is not URL-encoded. The test should post the comment the same way the other screen tests do, so there is a single way of commenting from tests.

In asusDetailShowsTheArticleAndItsCommentCount, the test opens an HttpURLConnection to the comment endpoint and writes the form body itself, with the account, status id and text. It then checks that the response contains "true". PersonalPageTest.comment already posts to the same endpoint with the same fields, and it URL-encodes the text. That helper is package-private, though, and this test lives in another package. So I'll make comment public and call it with "u2", the published id and "ok".

I could copy the encoding into the inline request, but that keeps two copies that can drift apart. Sharing the helper is cleaner. One thing gets lost: the inline code asserted that the response contained "true", and the helper's visible lines don't show whether it checks the reply. I need to look at the rest of it. If it doesn't check, the comment count assertion below is what will catch a failed post. The test should still pin down that the comment button shows the count once the comment exists.